Several methods assign a computed value to a local variable only to return it on the next line. In SimpleDQL, the cursor from the final query result is handled this way. This is static-analysis noise and makes the code harder to read. The wanted outcome is that these spots return the expression directly, with behaviour unchanged.

In SimpleDQL, inside the try block, the result of ts.getFinalQueryResult(distinct, limit, offset, orderExpList, mode == 1) goes into an ICursor local, icur, which is then returned and used for nothing else. The same redundant-local pattern appears in Table, where browseGenericForeignKeys(true, degree, 0) goes into genericForeignKeyList, and in WhereExpression, where the "==" string and the String.format result both go through a resultStr local. Returning the expression directly is the plain cleanup. Inlining keeps the call order and the values the same. The return type of getFinalQueryResult probably already fits the method's return type, since it was assigned to an ICursor; this is worth checking.

The call stays inside the try, so the RuntimeException handler still sees a "NullCursor" exception thrown from getFinalQueryResult and still turns only that one into an empty result. Nothing else has to change. Existing query tests, including the empty-result path, should pass without changes.